In the billing error handler, the local variables for the error dialog text are named `string` and `string2`. That hides which one is the title and which is the message. The code should read clearly, using the same naming as the sibling purchase consumers, and runtime behaviour must stay the same.

Right now `BillingErrorHandler.accept` logs the failure through `AppUtilsKt.logError`. Unless the throwable is a `GooglePlayBillingException` with response code 1 (a user cancel), it loads `premium_error_dialog_title` and `premium_error_dialog_message` into `string` and `string2` and passes them to `showAlertDialog`. After that it always calls `billingManager.release()`. The only problem is the naming. The argument order to `showAlertDialog` is what tells you which is which, and a reader could easily swap them.

I'm renaming the two locals to `title` and `message`. The purchase success and failure consumers get the same renames, so one vocabulary runs through all of them. I'm leaving alone the cancel check, the string resources, the order of arguments and the release call. This handler has no `checkNotNullExpressionValue` calls, unlike several of its siblings, and I'm not adding any here, because this is a rename only. There's no new behaviour to test. What existing tests should still confirm is that a cancel shows no dialog, any other failure shows the premium error title and message, and `release()` runs in both cases.